The forum has no topic search yet. Classified and user searches keep a history of earlier queries, but a topic search would start blank every time the app opens. Topic searching needs its own list of past queries that stays across launches, so users can repeat them quickly.

Right now the SearchHistory singleton keeps two lists, classifiedHistory and userHistory. The constructor creates both empty so they are never null. It then fills each one from a string set in the preferences when something is stored there. Topic search, which probably sits on top of the new searchTopics call in ApiClient, has nowhere to keep its queries. I'm adding a third list, history, and following the same pattern: initialise it empty, then replace it from the preference key "co.ralmevan.assistant.search_topic_history" if that key exists. I'm not sharing one of the existing lists because topic queries would then mix with classified or user queries.

There is one limit to note. A string set has no order, so newest-first only holds while the app runs. After a restart the order is arbitrary. The code that saves the list and the history adapter and holders still need a look to confirm they write to this same key. A test should check two things: with nothing stored, history is empty and not null; after a saved set is loaded, its contents come back.